When saving the volunteer certificate image fails because the storage can't take the file, the app must not claim success. It should report the failure to the user ("图片保存失败") rather than show "图片保存在:" with a path. Otherwise users think their certificate was saved when it wasn't.

The certificateShownAndSaved test already opens VolunteerIdActivity from the personal centre and taps its save button. It checks that the toast reads "图片保存在:" plus the file path and that the file has content. The failure path is never tested, so nothing checks that a failed write is reported. The save code probably shows the success toast no matter what the write did. That needs a look in the activity, which should check the outcome and toast "图片保存失败" when it fails.

To force a failure without mocking, I delete the saved file and its folder, then create a plain file with the folder's name, so the next write can't go in. After that I tap save again, idle the main looper, and expect the failure toast. A finally block removes the placeholder file so later tests start clean. File.createNewFile throws IOException, so the test method now declares throws Exception.